The purchase flow in the StoreKit purchase handler is full of bare numbers: status 2 for "ready", 0 for success, 1 for failure, 101 for a cancelled purchase. The StoreKit wrapper also checks a raw -1005 to spot a user cancel. This makes the code hard to read and easy to break, because nothing ties these numbers to their meaning or to the values other components expect. I want every one of these codes expressed by name. The result codes that callers receive must stay exactly the same, so existing clients keep working.

Today the handler checks readiness with `getStatus() != 2`, treats a store result of 0 as success, and treats an HttpRequestUtil callback result of 1 as request failure. Every other failure path, including protocol errors, the exception catches in the pre-consume, purchase and init paths, and non-zero `nRet` replies, ends through `finish(1, ...)` or `createResponse(1, ...)`. A cancel ends with `createResponse(101, ...)`, right after the branch has already compared against `kResult_Canceled`. So the named constant and its literal sit side by side. In the StoreKit class, the cancel mapping compares `result.getResponse()` to -1005, and only a Korean comment says what that number means.

None of this is a functional bug. The cause is plain maintainability. The same meaning is spelled as a literal in one place and as a constant in another, and there are different "result" spaces here: the handler's response codes, StoreKit's result codes, HttpRequestUtil's callback codes and StoreKit's status values. A bare 1 or 0 hides which of these spaces a comparison belongs to. My plan is to qualify each one by its owner. Readiness becomes `StoreKit.kStatus_Ready`, store success becomes `StoreKit.kResult_OK`, the HTTP failure check becomes `HttpRequestUtil.kResult_Error`, the handler's own failure code becomes `kResult_Error`, and the cancel response reuses `kResult_Canceled`. In StoreKit, -1005 becomes `IabHelper.IABHELPER_USER_CANCELLED`.

One alternative is a single shared set of constants for everything. I prefer owner-qualified names because the values only happen to coincide. Success 0 from the store and an HTTP error 1 are not the same concept, and merging them would tie unrelated modules together. Using the IabHelper constant is also better than adding a local alias for -1005, since the response code comes from that helper. I still need to check that each constant exists with the expected value. `kStatus_Ready` must be 2, `kResult_OK` must be 0, both error constants must be 1, `kResult_Canceled` must be 101, and `IABHELPER_USER_CANCELLED` must be -1005. Any constant that is missing has to be defined with exactly that value, or the wire codes change silently.

Some things I leave alone. The `nRet != 0` checks read a field of the server's verification reply, not one of these local code spaces, so I keep that comparison as it is unless a matching constant turns up. The comment saying that an HttpRequestUtil result of 1 counts as failure, and the one saying that cancel keeps 101 rather than 1, still describe the real values, so they can stay. The readiness comment in `process()` should be reworded to name the ready state and `kResult_StoreKitNotReady` instead of the raw numbers. The Korean and English error messages stay unchanged.

For edge cases, the value that matters most is the cancel path. Callers tell a cancel apart from a failure only by 101 versus 1, and that depends on both the StoreKit mapping and the handler's response code staying intact. The `kResult_NotExists` branch in pre-consume already uses a name and needs no change.

A test should pin the numeric codes the caller actually receives. That means 1 for a malformed JSON response, for an HTTP failure callback and for a generic store failure; 101 when the store reports a user cancel of -1005; and the not-ready code when the status is anything other than ready. It should also confirm that a success result of 0 still proceeds to purchase or consume.